Every dialog in the app is built through a helper whose name, z_2.i, says nothing about what it does. Anyone reading one of these dialog runnables has to go look it up. The helper should carry a descriptive name so these call sites read clearly.

Right now each dialog runnable sets its view on an AlertDialog.Builder, marks it not cancelable, and hands the builder plus a false flag to androidx.activity.z_2.i. That call returns the AlertDialog the code then wires up. Examples are AddAddressDialog, OrderProductsDialogTask, PriceCalculatorDialog and PickListLoader. The name is unclear, and it is used in many places, so readers keep stumbling on it. I am renaming the class to ScreenUtils and the method to showDialog. The signature stays the same, taking the builder and a boolean and returning the dialog, so behaviour should not change. I am not adding a second wrapper and leaving the old one in place, because that would keep two names for one thing.

Every caller has to move in the same step or the build breaks. That covers the imported form in AddAddressDialog and the fully qualified calls elsewhere. Some calls are written without a space after the comma, as in ProductListLoadTask. Before renaming I'll search the whole project for any remaining z_2 references. A test only needs to confirm that everything compiles and that a dialog still appears and stays non-cancelable.